The text watcher in InputCodeCustomView that copies the typed code into the six digit boxes is one long if/else chain with a near-identical branch for every length from 0 to 6. It calls codeInput.getText().toString() over and over and repeats the same setText calls in each branch, so it is hard to read and easy to break when edited. I want it rewritten compactly with exactly the same visible behaviour: the right boxes filled or cleared, input capped at six characters with the cursor at the end, and the completion callback fired once six characters are present.

Right now afterTextChanged reads codeInput.getText().toString() in every condition and in the branches for lengths 1 to 6. For each length from 0 to 6 it writes the matching one-character substrings into codeDigit1 through codeDigit6 and sets every later box to an empty string. In the length-6 branch it also calls callBack.onCodeCompleted with the full text if a callback is set. For anything longer than 6 it replaces the text with editable.subSequence(0, 6) and moves the cursor back to position 6. The behaviour is fine. The problem is the shape: seven branches differ, apart from the callback in the length-6 branch, only in where the cut-off falls between filled and cleared boxes, and that rule is written out by hand every time.

The rule itself is simple. Box i shows character i of the code if the code is long enough, and is empty otherwise. So I will read the text once into a local string, put the six boxes into an array, and loop over them, setting either the substring at i or an empty string. The completion callback then becomes one check after the loop: length exactly 6 and callBack not null. I prefer this over a switch on length or a helper that takes the length, because those would still spell out each case. The loop follows the rule directly.

The over-length case needs care. The old chain tested lengths 0 to 6 before reaching the greater-than-6 branch, so truncation was the last case. In my version I test it first and return right after resetting the text and selection. That is correct only because calling setText on codeInput fires this same watcher again with a six-character string. That nested call fills all six boxes and invokes the callback, just as before. If I did not return, the outer call would go on using its stale local string, longer than six characters. The loop would still only touch six boxes, but the length-6 check would fail, so it would do nothing harmful. Returning still makes the intent plain and avoids redundant work. I am keeping the cursor comment and the Chinese note about truncating above six, and rewording the comment about the boxes to fit the loop.

The array is typed as TextView, so I need to confirm that the codeDigit fields are TextView or a subclass and that TextView is imported in this file. I also need to check that no other code depended on the repeated getText calls. Since this is a local listener, that seems unlikely. Nothing outside the method has to change.

Edge cases to think through: an empty string clears all six boxes, since the check i < code.length() is false for every index. Deleting from six characters to five clears only the sixth box and does not fire the callback. Pasting more than six characters truncates and fires the callback exactly once, through the nested call. Deleting and then retyping the sixth character fires the callback again, which matches the old behaviour.

A test should type characters one at a time and check every box's text after each step. It should delete characters and check that the freed box is blanked. It should paste an eight-character string and assert that the input holds the first six, the selection is at 6, and onCodeCompleted was called once with those six characters. It should also confirm that a null callback causes no crash when the code reaches six characters.